The hand-written components wrap their providers by constructing `DoubleCheck` directly. Dagger's supported entry point for caching providers is `DoubleCheck.provider(...)`. Every component should wrap its providers the same way, through that entry point. The one-instance-per-component behaviour, such as the shared in-memory autocomplete history, must be kept.

Today `HistoryComponentImpl` checks whether `contextProvider` and `historyFactory` are already `DoubleCheck` instances. If not, it builds `new DoubleCheck<>(...)`. The caching matters here: the comment notes there is one `SharedPrefsAutocompleteHistory` per component, so every caller shares its in-memory items. Dagger's `DoubleCheck` constructor is probably not meant to be called from outside. `DoubleCheck.provider` is the public factory and, I believe, already returns its argument unchanged when it is a `DoubleCheck`. So I switch both sites to the factory. I keep the existing `instanceof` guards as they are, because that keeps the edit minimal and the behaviour stays obviously identical.

The same pattern appears in `ContextProviderImpl`, `SettingsProvider`, `SavedLocationComponent` and the trip fragments. Some of those use unclear names (`ci.a_2`, `ai.c_2`) for what are evidently `javax.inject.Provider` and `DoubleCheck`, and they need the same treatment. Other call sites probably exist and still need a look. A test should check two things: repeated `getHistory()` calls return the same instance, and the context factory is invoked only once.